ThemedButton is hard to read and maintain. Its draw override, its disabled check and its setter all have meaningless short names. Its style setup assigns fields called k, m, o, p, q, a, b and u, and takes colours from a class whose name says nothing. Nobody can tell what it configures or which colours it uses without tracing the parent classes. The rest of the UI is moving to the standard libGDX scene2d names. ThemedButton should read the same way and behave exactly as it does today.

Today the draw override a2 checks r2() and alpha == 1.0f. If both hold, it saves batch.P(), calls the parent with 0.3 instead of the incoming alpha, then restores the saved value with batch.w(). Otherwise it passes alpha straight through. The intent is clear enough: a disabled button drawn fully opaque is dimmed, and the batch colour is put back afterwards. The names hide all of it, though. The cause is the unclear identifiers on ToggleButton, its style class, Batch and the colour class b_2, and not any logic fault.

So I rename and do not restructure. a2 becomes drawBackground, r2 becomes isDisabled, w2 becomes setDisabled, and P/w become getPackedColor/setPackedColor. b_2 becomes com.badlogic.gdx.graphics.Color. In the style, k, m and o become pressedOffsetY, unpressedOffsetY and checkedOffsetY, still all 10. p becomes font and q becomes fontColor, set to Color.WHITE. a and b become up and down, and u becomes disabledFontColor, keeping the (114,138,117) at 0.5 alpha value. The field already named fontColor, which took b_2.c, becomes lockedFontColor with Color.GRAY. I have to be careful here: the old "fontColor" and the new fontColor are different slots. I keep the comments, updating the ones that mentioned batch.P() and k, m and o.

I leave the exact alpha == 1.0f comparison alone, so a draw at 0.999 is still not dimmed. I also leave the setDisabled parameter name and the pass-through override as they are. None of this changes behaviour. It only works if ToggleButton, its ToggleStyle fields and the Batch accessors carry these names too, so those files need matching renames. The other screens are being moved onto the same names at the same time. I still need to check every remaining caller of the old names.

A test should pin a few things. The style has offsets of 10, WHITE font colour, GRAY locked colour and the half-alpha disabled colour. Up and down come from pdButtons[1][0] and pdButtons[1][1], and the pressed background from pdButtons[0][0]. A disabled button drawn at alpha 1 calls the parent with 0.3 and gets its packed colour back. Any other alpha passes through unchanged.